The test doc comments across the older-screen suites still begin with tracker references such as "Issue 17 b:" or "b:". These labels point at outside planning notes and mean nothing to someone reading the tests. The comments should describe only what each test covers.

In this user-centre test class, the class Javadoc opens with "Issue 17 b:". The Javadocs on the nickname/sex/avatar test and on shortNameAndBadEmailAreRefused open with a bare "b:". The other older-area test classes follow the same pattern with their own numbers and letters, such as "Issue 13 f" and "Issue 12, job g". These prefixes only tie a test to a work breakdown that is not part of the code. They add noise and will go stale. The plain description after each prefix already says what the test checks.

I'll remove the prefix and capitalise the first word that follows, so each comment still reads as a sentence. Nothing else changes: not the @Config qualifiers, the test bodies, or the assertions. Where a comment leans on the breakdown for meaning, I reword it so it still makes sense without it. In OlderScreensTest, for example, "no job's test" becomes "no other test". This is comment-only work, so no new test is needed. The suite should still compile and pass unchanged.